The tourist place tests cover one flow in two separate tests. One test opens a place's section, checks the bottom sheet and then dismisses it with back. The other test starts the server again, navigates the same path again, and taps Share. The navigation is duplicated and each test only covers part of the flow. Please fold the sharing check into the details test so that a single test covers the full flow: open the section, check the sheet, share, then dismiss.

Right now placeDetailsListItsSectionsAndAPickedSectionShowsGalleryQuestionsAndLocation starts PageServer and opens More → Tourist Places. It taps Konark, then Sun Temple. It asserts the printed BottomSheet tree, which already includes the Share button, then presses back, settles, and asserts that "Konark, Puri" is gone. aTouristPlaceIsSharedWithItsDetails repeats the same server start and navigation, waits for "Share", taps it, and polls getNextStartedActivity for a chooser intent. It then checks that the wrapped EXTRA_TEXT contains "Sun Temple" and "Location: Konark, Puri". The second test's setup adds nothing the first doesn't already do.

I plan to merge them by moving the share tap and chooser assertions into the first test, right after the sheet assertion. The back-press dismissal check moves to the end. I'll delete the second test and rename the first so the name says it also covers sharing. The other option is to keep two tests and pull the navigation into a helper. But the share step depends on the sheet being open, and the dismissal check fits naturally after sharing. One sequential test reads more clearly.

The order matters here. Share has to be tapped while the sheet is still showing, so the back press must come after the chooser assertions. The separate until("Share") wait isn't needed, because the sheet assertion already proves the button is there. I also need to check that starting the chooser doesn't affect how onBackPressed dismisses the sheet afterwards. The final assertion that "Konark, Puri" disappears should still catch that case.